Server-initiated requests that reach the scheduler are not handled yet. A push should start a task under the session it names. A bootstrap should stay queued until its PIN is given. The unused UIC-result path in the agent should go, and doc comments that only restate the FUMO flow code should be dropped.

This handler only routes calls. idmVerifyFumoStart reads the task's current FUMO status through IDMAdapterActionInfo and resumes from there. verifyAndExecute(int, String) logs the move and gets the executor for the target status. The int overload turns a download result into a DM code through EnablerUtils.idmDlResultCodeConvertToDmResultCode. idmCallback routes a library report the same way. Each doc comment here just paraphrases its method name. Similar comments sit on IDMFumoExecutor.create, idmUpdateAndExecute and the EnablerUtils mapping. I am reworking the request path around them, so I am removing these comments rather than rewording them all to match. The names and the null-code handling in idmUpdateAndExecute already say the same thing, and this class's behaviour stays as it is.

The real work is in idmExecuteSchedule. A SCHEDULE_TYPE_SERVERINIT request whose push data carries "dm_message" goes to IDMPushBootStrapDMHandler and returns true, so it is kept until the PIN arrives. Any other push is dropped with false while a session is running. Otherwise it is decoded by IDMPushHandler and started. startTask must keep a session id the push already names and only make one when it is empty. In XDMAgent, event 129 and the static uicResult go away, and the class comment is updated. I still need to check whether anything else reads uicResult. Tests should check that a bootstrap returns true, that a push is refused while a task runs, and that the push's session id is reused. The handler's behaviour should not change: a null code still falls back to the step's default, and download results still map the same way.